Family photo sync replies from the cloud currently go untested. The server sometimes sends a photo's `location` as a structured object and sometimes as an empty string. We need a test that parses a realistic diverse-family sync reply. It should confirm that the sync token, the album, and the members come through. It should also confirm that an object location yields its formatted address and that an empty-string location leaves the photo with no location instead of breaking the parse.

The existing cloud protocol tests cover user flows such as login, registration and identify, plus error responses. Nothing covers the family sync reply handled by ResQueryDiverseFamilyInfo. That reply has the awkward part: each photo's location field can arrive as a JSON object with a FormattedAddress, or as a bare empty string. Going by its name, getSelfParserLocation probably exposes the location the code parses itself. I still need to check how it treats the string case. What I want pinned down is that one bad location does not abort parsing of the whole album. No production code is changing, so this is a test only, and I'll add it to this class. It builds the response from a JSON string with fromJson, so it needs no network.

The fixture nests everything realistically. It has a response_head with response_code "1" and a response_body holding sync_token "7" and one album "a1". That album has two photos, p1 with an object location of "Hangzhou" and p2 with location "". It also has one sync_member, "u2". The assertions check that getSync_token returns "7" straight from the top-level info object. They check that the album id is read. They check that the first photo's formatted address is "Hangzhou" and the second photo's parsed location is null. Finally they check that the member list is still populated after the odd photo, which shows parsing continued past it. I'll import ResQueryDiverseFamilyInfo and ResQueryDiverseFamilyInfoBody so I can reference the nested SyncAlbum type.